The message readers in the getsocial messages package are split across two serialization layers. Receipt and ReceiptItem still go through the older common thrift protocol, with its FieldMetadata and ListMetadata types, its readFieldBegin and readI64 calls, and ProtocolUtil for skipping. Other messages such as PrivateUser2 are moving to the shared core serialization protocol. That leaves two parallel sets of protocol classes. A receipt cannot be read through the same protocol instance as the other messages. Receipt should read from the core protocol, with its decoding behaviour unchanged.

Today Receipt.read takes the common thrift Protocol. It loops over readFieldBegin until it sees a field of type 0. For field 1 with type 15 it reads a ListMetadata header, presizes an ArrayList from its size and reads each ReceiptItem. For field 2 with type 11 it reads the checkpoint string. Any mismatched type or unknown id goes to ProtocolUtil.skip. The only problem is which layer it is wired to. Its nested call ReceiptItem.read is being moved to the core Protocol in the same effort, so Receipt has to follow, or the types will not line up.

I'm keeping the hand-written read loop exactly as it is. I'll only swap the types and calls: FieldHeader, ListHeader, readFieldHeader, readListHeader, and FieldSkipper.skip in place of ProtocolUtil.skip. Rewriting the logic would risk changing the tolerance rules the doc comment promises: unknown ids and mismatched types are skipped, and absent fields stay null. The new FieldSkipper consumes nested structs, maps and lists, recursing over element types, and it throws IllegalStateException on an unknown code. Whether ProtocolUtil.skip threw on unknown codes the same way still needs a look. The core ListHeader must still expose size, and the read must still be written without an explicit list-end call, as before.

Edge cases to keep: a zero-count list still gives an empty list, not null. A repeated field 1 replaces the earlier list. A type mismatch on field 1 or 2 is skipped without touching the struct. Any remaining references to the common thrift protocol package elsewhere probably need a search. Tests should feed a core-protocol stream to Receipt.read and pin these down: items and checkpoint decode correctly; an empty list is non-null; an unknown field containing a nested struct or map is skipped cleanly; and a wrong-typed field 2 leaves checkpoint null.